The two-button-free message dialog fails to open when it has no top line of text, because the top label can be missing. It should still open and show the middle line, bottom line and OK button, so that such messages reach the user instead of failing.

The MessageDialog2 constructor builds middleLabel and bottomLabel from the strings1 array and creates the OK button. It then adds topLabel, middleLabel, bottomLabel and the button panel to mainPanel at rows 2, 4, 6 and 8 through layoutSpec.setHeightWidth and, for the button panel, layoutSpec.setHeightWidthLabel. topLabel is set elsewhere in the constructor and can probably be null when the caller has no top text. AWT containers throw when handed a null component, so the dialog fails before it ever appears.

I only skip the add call when topLabel is null. I leave the other labels and the row positions as they are. Row 2 then stays empty, which keeps the layout for every existing caller. I don't create a blank label in its place, since I still need to check how topLabel is assigned and whether a null value has meaning there. A test should open the dialog with and without top text and confirm that both cases show the remaining labels and the OK button without an exception.